The common module is moving from the old support and data-binding packages to AndroidX, and the paging list view still imports the pre-AndroidX annotation, binding and RecyclerView classes, so it will not build alongside the migrated binding classes. Beyond that, the view is hard to build on: its binding, context and paging settings are private, so a subclass cannot reuse them. Its view model also has no hook into the view for refresh behaviour. I want the view on AndroidX, open to subclasses, with its view model wired to refresh handling. Subclasses should be able to defer loading their first page.

Today PageRecyclerView inflates its layout through setListLayout, keeps the binding, context, page, size and maxPage in private fields, and creates a PageListViewModel in one of several setModel overloads. Each overload binds the model to BR.ViewModel and gives it a PositionChangeImpl. That is the only connection between the view and its model. The imports still come from android.databinding and android.support, while the generated binding classes in the same module are switching to the androidx packages. So the first step is simply moving the annotation, ViewDataBinding and RecyclerView imports to androidx.

The larger need is reuse. Subclasses that want their own loading behaviour cannot reach the binding or the paging numbers. I'll make those fields protected. I'll also keep a protected handle to the inner RecyclerView, found from the binding root right after binding, so subclasses don't have to search for it themselves. ListRefreshController.findRecyclerView does that lookup. Whether it can return null for a layout without a RecyclerView still needs a look. If it can, subclasses must guard against it.

For refresh handling I'll give the view a BaseListViewModel.RefreshController built as a ListRefreshController, and hand it to the view model in all three setModel paths. The view model is created lazily and dropped on detach, so I won't pass the model directly. Instead I'll pass a supplier, this::getViewModel, which always resolves the current one, or null. Building the controller in a field initializer lets `this` escape during construction. That is acceptable only if the ListRefreshController constructor just stores its arguments. I should confirm that, and also check that PageListViewModel inherits a setRefreshController that accepts this type.

For deferred loading I'll add a public no-op initData, whose comment says the first page normally loads when the model is set. I'll add protected firstTime and lazyInitData flags next to it. This class doesn't read those flags yet. They exist for subclasses that load later, and I'll avoid adding branching here that would change current behaviour. I'll add a protected getViewModel as well, which the supplier uses and subclasses can call.

Tests should check that after each setModel variant the view model holds the same refresh controller instance. They should also check that after a detach, a fresh setModel call wires the new model too. getViewModel should return null before any setModel call, and the RecyclerView reference should be filled once setListLayout has run.